The payslip detail loader in the finance UI cannot hold the detail that the finance API returns. Its payslip state is typed as `PayslipDetail`, which does not match the saved payslip model in the finance model package. Opening a member's saved payslip should load its detail into the screen state as intended.

`loadPayslipDetail` takes a summary state holding a `MemberPayslipSummary`, a `FinanceApi` repository, an error state, and a payslip state typed `MutableState<PayslipDetail?>`. Its comment says nothing loads without a summary or its id, and that neither state is cleared first. The payslip state's element type is wrong. The detail for a saved payslip is modelled as `SavedPayslipDetail` in `com.melvaza.churchos.finance.model`, so whatever the repository returns probably cannot be assigned to a `PayslipDetail` holder.

I plan to retype the parameter to `MutableState<SavedPayslipDetail?>` and import it next to `MemberPayslipSummary`, leaving the function's logic untouched. I could convert the result to the old type at the assignment instead, but that adds a mapping and keeps a second, mismatched model alive. Each caller that creates this state has to switch to the new type, and I still need to check those call sites. A test should show that a summary with an id fills the payslip state with the saved detail. It should also show that a missing summary or id leaves both the payslip and error states unchanged.